Nothing verifies that the question-feedback screen keeps a photo the user takes with the camera when Android rebuilds the screen while the camera app is open, as happens on rotation or under memory pressure. If that path breaks, the user returns from the camera, the photo is silently missing from the picker, and they must take it again. I want an automated check, alongside the existing bank and fans screen tests, that a photo taken this way still shows up in the feedback form's image picker after the screen is rebuilt.

The feedback flow is already covered in this test class. A user fills in the form, presses save, and the text appears in MallApi.getFeedbackList. The camera branch has no coverage. Tapping add_layout opens a popup menu whose second row is 拍照 (take a photo). That starts a capture intent whose MediaStore.EXTRA_OUTPUT is a FileProvider Uri. The result comes back through onActivityResult with request code 1002 and, for this kind of capture, null data. The risky moment is when the activity is destroyed and recreated between starting the camera and getting the result. If the pending output Uri lives only in a field, the new instance has nothing to attach. Whether the production code saves it across recreation still needs a look. This test should pin that down whichever way it turns out.

I build the screen with an ActivityController instead of the usual helper, because I need recreate(). I find the popup through the application shadow's latest popup window and click the row with position 1. I read the Uri from the next started activity. The camera never really runs, so I open and close an output stream on that Uri to create the file. Then I call recreate(), deliver RESULT_OK with null data to the new instance, and assert that the ChoiceImageView with id choiceImageView reports one item.

There is one snag with FileProvider. It caches its path roots in the static field sCache, keyed by authority. Robolectric gives each test its own application files directory, so a cached entry from an earlier test would resolve the Uri into a stale folder. I clear that map through ReflectionHelpers before the test runs, and again at the end so later tests start clean. A comment explains why, since reaching into a private static field looks odd otherwise. If the field name changes in a future androidx version, the reflective read will fail loudly, not quietly.

The test makes three assertions in effect. The photo Uri must come through the intent extra. A result delivered to the rebuilt instance must still be matched to that Uri. And exactly one image must end up in the picker, not zero and not a duplicate. The test signs in and settles first, like the others, so the screen loads in the same state a real user sees.